The exotic blend report screen has fallen out of step with the shared report base class and the watch-ad mask layout, and it no longer builds against them. Several behaviours are also wrong. The template strip stays empty after templates arrive. The Save button never shows "saved" for the original photo. Whether a template needs an ad is decided by one fixed position, not by the template the user picked. I want this screen aligned with the other report screens, so that the list shows, the save label is right and the ad decision follows the selection.

Right now this activity depends on names that the shared pieces no longer provide. It calls setEntranceInfo on the mask layout. It overrides getCategory, getTitle and onPageReady, and it assigns to a faceBean field. The other report activities are moving to setEntrance, getFunctionName, getShowEventName, onDismissed and a shared resultBean, so these overrides and calls probably no longer match anything in BaseReportActivity. On top of that, the template-click handler sets isLocked, but the class never declares that field, so the file cannot compile as it stands. I add a private boolean isLocked beside adWatched, as ClothingReportActivity does, and rename the overrides and calls to match. The values returned stay the same: "exoticism" and "FilterResultShow".

The ad gating in the click handler calls tryShowAd(AD_POSITION_SAVE), so every template is judged by the same constant. The sibling screens pass the index of the item being opened, such as level - 1 or the selected male or female index. That suggests tryShowAd now decides lock state per position. Here I pass maleSelectedPosition when selectedGender is 0 and femaleSelectedPosition otherwise. I keep the isTemplateReady short-circuit in front so that a ready template never triggers the mask. I need to check that both position fields are already updated before this branch runs. If they are updated afterwards, the decision would lag one click behind.

The save label checks savedUris.containsKey(selectedTemplateId). For the original photo selectedTemplateId is null, while the save path probably stores the original under "default". The label therefore never flips to "saved" for the original. Using getSaveKey() in the check, as Clothing does, makes the lookup use the same key as the save, and I assume the base class maps null to "default". I considered checking for null locally, but that would copy the mapping and could drift from it.

In showResults, the male and female lists are appended to the backing collections, but the adapter is never told. The strip can stay blank until something else triggers a rebind. I call templateAdapter.notifyDataSetChanged() after both addAll calls and before emptyAction(). If both lists are empty, the notify is harmless. I also need to check that templateAdapter is created before showResults can be delivered. In the face-result callback, renaming to resultBean keeps setType(7) and the reset of adWatched, and the template is still requested with the "ADWatched" tag.

Tests should cover several cases. After templates load, the adapter's item count should match the current gender's list. After saving the original, the button should read "saved" when the original is selected again. Switching gender should feed tryShowAd the matching position. A template that is already ready should never show the mask or hide the share button.